There is no simple way to set up the replication of a single backup set. A caller should be able to give the login name, backup set id, destination id and cloud config, the user root on the destination, the folder the set is backed up into, and a work folder. The replication should then keep its resume point, mode, replay log sequence and replay logs in that work folder. When it restarts, it should pick up from the state saved by the previous run. If that saved state cannot be read, it should report the problem and begin again with a full resync.

ReplicationConfig already holds everything a replication needs: the source, data and backup-set folders, the snapshot and replay folders, the config file, the cloud cache, a log manager, a replay coordinator, the progress tracker, the file lists, the replay log and counter, and the resume fields. What it lacks is one entry point that derives all of this from a small set of inputs. I want a constructor that takes the login, backup set id, destination id, CloudConfig, user root dir, a source folder, a work folder, BackupSettings and CloudSettings, and lays out the rest from them. The source folder serves as both sourceDir and dataDir. The backup-set folder is the set id under the source folder. The snapshot, replay and cache folders all go under the work folder. The config file is "replication.json" inside the replay folder.

Wiring follows from that layout. The log side becomes a LocalDiskManager over a LocalDiskConfig for the set id and source path, using the cache folder and a fresh concurrency manager. The replay coordinator becomes a LocalDestinationFolder built from this config. I prepare the replay and snapshot folders before opening the ReplayLog ("replay-" prefix, ".log" suffix), because the log lives there and probably expects the folder to exist.

For state, I call reset() first so every field has a starting value, then read the JSON file if it exists. The fields are "dir" and "file" for the last replicated position, "mode", "seq" (defaulting to -1), and "clean-shutdown" (defaulting to false). resyncComplete is true unless the mode is RESYNC. "mode" is read with getString and ReplicationMode.valueOf, so a missing or unknown mode throws. So do unreadable bytes or malformed JSON. In every such case I log the file path and message through backupSettings and call reset() again. That clears any fields assigned before the failure, so the run starts cleanly, probably as a resync, which is what the log message promises. A missing file just leaves the reset state in place.

Separately, when the shared destination CloudManager is created, the code passes the config's progress tracker to CloudManager.create. The managers being added alongside, such as OssManager, are constructed without a tracker, and CloudManager.create is probably losing that parameter. So I drop the argument and the local variable that held it. The config still creates and keeps its own ProgressTracker. I still need to check every other caller of CloudManager.create and confirm its final signature.

Tests should cover four cases. A fresh work folder should end up with replay and snapshot subfolders and the reset state. A saved replication.json should restore the dir, file, mode and seq. A RESYNC mode should leave resyncComplete false, and other modes should set it true. A corrupt or mode-less file should log an error and fall back to the reset state rather than throwing from the constructor. It is also worth asserting that dataDir equals the source path and that backupSetDir is the set id under it.